The test host can only simulate a tap at a single point. Tests also need a finger that goes down, moves some distance and lifts, so that map panning and other drags can be exercised the way a user would do them.

Right now AppHost.touch sends an ACTION_DOWN and an ACTION_UP at the same coordinates, 50 ms apart, and then idles the main looper. Nothing can move the finger, so any gesture that needs movement can't be driven. I'll add a drag(window, x, y, dx, dy) that sends DOWN at the start point, then a short series of ACTION_MOVE events, four steps each 20 ms later than the last and interpolated toward (x+dx, y+dy), then UP at the end point. Gesture detectors should see a gradual motion instead of a jump.

touch becomes drag with a zero offset. The moves are skipped when both dx and dy are zero, so a tap is still just DOWN then UP at one point. The only change is that UP now comes 100 ms after DOWN, which should still count as a tap. Tests should check that a plain touch still works. For example, tapping the map away from the stations should hide the "深圳北站" window.